Callers of the generic repository's `get`, `reattach`, `getByUuid`, `getSingleByAttribute` and `saveAndFlush` still cast the result to the entity type by hand, e.g. `(Tenant) gr.get(Tenant.class, id)`. Those casts are noise now that the lookups can carry the type. Drop them across the services so the code reads cleanly and the compiler checks the types.

In the tenant operation, both the local and the remote branch pick a tenant. If `isNew`, they build a new `Tenant` with the matching type. Otherwise they call `gr.get(Tenant.class, ((UpdateTenantRequest) cRequest).getId())` and cast the result to `Tenant`. The cast exists because the lookup's declared return type probably doesn't carry the class argument's type. If the repository's methods are made generic over the class passed in, or already are, the cast only repeats what the compiler can infer. I'll drop it in both branches. The `(UpdateTenantRequest)` cast on the request stays, since that one narrows a real supertype.

Behaviour shouldn't change. An unknown id still gives null, and `ValidationUtils.assertNotNull(tenant, "common.no.item")` still rejects it. The same cleanup applies to every other caller of `get`, `reattach`, `getByUuid`, `getSingleByAttribute`, `saveAndFlush` and the Hibernate session `get`. The signatures themselves need a look to confirm they are generic. The main check is that the build compiles without unchecked warnings, and existing update tests still hit the not-found path.